The call screens name the remote party inconsistently: one screen keeps it in a field tied to the chat SDK's naming, another calls it plain "username", and the helper that opens the robot move dialog is named as if it only builds a dialog, although it drives move commands. This makes it easy to send robot orders to the wrong field. The touch handling on the call screen should use the same shared name for the peer as the other call screens, with no change in behaviour.

Right now CallScreenTouchListener does two things. On a swipe it chooses order 23 or 24 from the direction, builds a special command from the absolute degree, and sends it through MessageSender under "robot_order_content" to activity.hxUsername. It then returns false, so a swipe never opens the move dialog. On a tap it adds a TouchPointView to ctrlFrame and calls MoveDialogHelper.createMoveDialog, again passing hxUsername. The other call screens are moving to one set of names: the peer becomes peerName, and VideoCallDirectionListener already sends to activity.peerName. So this listener has to read the same field. Otherwise it points at a field that no longer exists, or one that is never set. The helper is also being renamed to MoveCommandController, which says what it does. I will keep createMoveDialog and its argument list exactly as they are, so only the class name changes where it is called.

This is a rename only. The order codes, the degree cast, the 20/20 arguments, the previewLimit, the alphaLevel and the dismiss listener all stay the same. The main risk is that peerName must hold the same value hxUsername held. I still need to check where the activity assigns it, probably from the "username" intent extra like the voice screen does. A test should pin down that a swipe still sends the 23/24 command to the peer without opening a dialog, and that a tap opens the move dialog addressed to that same peer.